Venue and category views get their fonts and colours from several different service-locator classes in different packages: `helpers.ServiceLocator`, `services.ServiceLocator` and `common.ServiceLocator`. Each of these names its typeface lookups differently. The venue row's pin glyph and title therefore depend on a grab-bag helper. This makes it hard to keep the map, the venue lists and the category rows looking the same. All venue-related styling should come from one place.

VenueHolder sets up the white glyph on the pin overlay with `helpers.ServiceLocator.getIconTypeface` and the two-line, end-ellipsized title with `getTitleTypeface`. Other views do the same job through differently named calls. MarkerView uses `typefaceFor`, CategoryHolder uses `getIconFont`, VenueCategoryView uses `iconTypeface` and `textTypeface`, and MapFragment uses `getCategoryColor`. Some of these are spread across other ServiceLocator classes. I am adding one venue-focused class, `app.venues.VenueStyles`, that owns the venue colour, the icon glyph and the text faces. Every venue and category view should call into it. I could keep extending one of the ServiceLocators instead, but they are general locators, and three of them already disagree. A single named home for venue styling is clearer.

In this file, the icon glyph switches to `VenueStyles.iconTypeface(TextView)` and the title to `VenueStyles.titleTypeface(TextView)`. Nothing else in the holder changes: the text sizes, the white colour, the max lines and the ellipsis all stay as they are. The import of `helpers.ServiceLocator` goes away. I still need to check whether anything else uses that class before I delete or trim it, and the same for the other locators. The new class needs overloads that take a Context and overloads that take a TextView, because the callers pass both. A quick test should confirm that the title and icon faces resolve to the same typefaces the old helpers returned. That way the rows look the same after the move.